The options menu lists only eleven settings screens, so behavior, keyboards, voice recognition and maintenance settings cannot be reached from it. Users need entries for these four screens, each under its proper title, so they can change those settings like any others.

OptionsActivity keeps two parallel static arrays: SCREENS holds the class names of the settings screens, and TITLES holds the string ids of their titles in the same order. buildPreferenceScreen probably walks both arrays by index to make one row per screen. Today both arrays have eleven entries, ending with PreferencesBackup and title 3099. The four missing screens, PreferencesBehavior, PreferencesKeyboards, PreferencesVoiceRecognition and PreferencesMaintenance, need appending, with titles 3504, 3475, 1738 and 2305.

I append at the end rather than inserting in the middle, so existing rows keep their positions. The one real edge case is the pairing: both arrays must grow by exactly four and stay in the same order, or titles shift onto the wrong screens or an index runs past the end. Each screen is also probably started by class name, so I still need to check that each class exists and is declared in the manifest. A test should confirm the menu shows fifteen rows and that each new row opens its screen under the right title. The voice recognition and maintenance screens get their own tests that open them directly.